The bind-phone verification code screen can crash. If the send-code or verify request comes back with no status object, the app dereferences a null status while trying to show an error dialog. Leaving the screen while the countdown timer is still running can also cause trouble later. The screen should handle both cases without crashing.

Both onSuccess callbacks, the one for sending the code and the one for verifying it, check `wrap.jmStatus != null && wrap.jmStatus.code == 0` for the success path. Their else branch covers every other case, including a null jmStatus. That branch builds an AlertDialogPro and reads `wrap.jmStatus.errmemo`, so a response without a status throws a NullPointerException. The simplest fix is to narrow the else to `else if (wrap.jmStatus != null)`, which keeps the existing error dialog for real errors. When the status is missing, no dialog is shown. I could show a generic error message instead, but no string resource is known for that, so silently skipping is the minimal change.

Separately, mTimer drives the resend countdown and keeps running after the activity goes away. Its ticks probably touch views or the activity context. I'll override onDestroy to call `mTimer.cancel()` before `super.onDestroy()`. I still need to confirm that mTimer is always initialized before destroy, otherwise the cancel itself could throw. Tests should cover a response with a null jmStatus in both callbacks and confirm that destroying the activity mid-countdown stops the ticks.